The shape controls call the drawing and stream helpers by several different names for the same operations, so the codebase has no single vocabulary. The shared helpers and the persistence methods are moving to one set of names, and ImageControl has to follow, or it stops building and drops out of the serialization chain. ImageControl should still draw its image and optional frame exactly as it does now. Its saved data should keep the same layout, with an image id and a fill flag of one byte each, so stored menus still load.

Right now ImageControl takes the shared point from DrawUtil.tempPoint, anchors it, draws the image, and, when getWidth() is not -1, outlines it with DrawUtil.drawFrame. Persistence goes through toBytes and readFrom. Each one calls the superclass version first. It writes imageId with StreamUtil.writeNumber and fillFlag with writeValue, and reads them back with readNumber and readValue, one byte each. On reading, it resolves the image through ResourceCache. Other shapes such as LineShape already use DrawUtil.scratch and are moving to names like getColor and transform. ModuleControl needs the same treatment as this class, so ImageControl is among the callers still on the old spellings.

I am renaming the calls, not keeping the old names around as forwarding wrappers. Wrappers would leave two spellings for every helper, and that split is the problem I am fixing. The persistence pair becomes serialize and deserialize, and each still calls super first. That way the Shape base and the Persistable contract that Component implements see one consistent override chain. For the stream calls, the new names say the intent more clearly. imageId goes through writeInt and readInt, and fillFlag goes through writeInt and readUnsigned. Every width stays at 1, so the byte count should not change. I still need to check whether readInt sign-extends a single byte. If it does, an image id above 127 would now come back negative where readNumber might not have. I also need to confirm that writeInt emits the same bytes that writeNumber and writeValue did.

The rest of the rename touches the Shape base, the remaining shape subclasses and whatever calls toBytes or readFrom, so I need to check those callers. A test should build an ImageControl and round-trip it through serialize and deserialize. It should check that imageId and fillFlag survive, including boundary values such as 0 and 255, and that the output is exactly the superclass bytes plus two.